Disposing of a view target's pending image request fails to compile against Coil. The helper reaches into `ViewTargetRequestManager` fields it cannot access, since `currentRequest` is private. It should cancel the job, unhook the lifecycle observers and clear the slot through the manager's own entry point.

Right now `disposeViewTarget` reads `manager.currentRequest` and, if it is set, does the teardown itself. It cancels the delegate's job, removes the target from the lifecycle when it is a `LifecycleObserver`, removes the delegate, then assigns null. That depends on field access that `ViewTargetRequestManager` does not grant: `currentRequest` is private, and the class itself is internal to Coil. I could try to widen access to the field, but `setRequest(null)` already disposes the current delegate and clears the slot. Delegate dispose cancels the job and detaches the target and itself from the lifecycle, so I call that instead and drop the `LifecycleObserver` import.

The manager type is internal, so I need a file-level `@file:Suppress("INVISIBLE_REFERENCE")`, which has to sit above the package line. That matches the other files being adjusted for internal library types. When nothing is pending the call should just clear the slot. A test should check that a pending request's job ends up cancelled and both observers are removed, and that calling this with no request set does not fail.